When the whole Taylor spatial frame overlay is dragged by its body to rotate it, only the two ring ends turn about the ring midpoint. The ellipse handle stays where it was, so after a rotation the ellipse no longer lines up with the ring and has to be fixed by hand. The ellipse point should turn with the ring ends about the same centre, so the frame keeps its shape. An ellipse point still sitting at its default spot on the midpoint must cause no trouble.

When a press lands inside mFrameBounds, the code sets mDraggingComponent to 1 and takes the midpoint handle (slot 4) as mRotCtr. It records the start drag angle and, for handles 0 and 1 only, stores the polar radius in mRadii and the angle in mAngles. On each move it adds the change in angle to each stored angle and rebuilds handles 0 and 1 with Geometry.getPolarPoint. The comment says every other handle is rederived from those two. The ellipse point in slot 2 is apparently not rederived, so it stays put while the ring turns. That is the bug.

The simplest fix is to extend both loops to include index 2, so the ellipse point gets its own radius and angle and turns the same way. I could instead try to work the ellipse point out from the ring ends after the rotation. But its position relative to them is free, and treating it in polar form keeps it exactly in place relative to the ring. mRadii and mAngles need at least three slots; I should check how they are allocated. I also need to check that rebuilding from the ring ends does not later overwrite slot 2.

The edge case is the ellipse point's default spot, which is the midpoint itself. There its distance is zero and the angle is undefined, and Geometry.angle may return NaN or something arbitrary. So I compute the angle only when the radius is nonzero. With radius zero, getPolarPoint returns the centre whatever the stored angle is, so the point correctly stays on the midpoint. A test should rotate the frame and check that the ellipse point turns by the same angle at the same distance from the midpoint. It should also check that an ellipse point on the midpoint stays there and comes out as a finite coordinate.